CallInfo does not compile because it imports two different classes named Participant, one from the icstelephony services and one from the ics_frk session package. It needs to build again, and its legs must still hold session participants so that callers of getLegs keep working.

Today the class imports com.lorrero.ice_ws.services.icstelephony.Participant and com.lorrero.ics_frk.session.Participant at the same time. Java rejects two single-type imports with the same simple name, so the whole file fails. The legs field and getLegs are meant to use the session type. The icstelephony one sits with Call and Leg and is probably used where the class reads telephony data.

I keep the icstelephony import and drop the session one. Then I fully qualify the session type in the legs field and in getLegs. I could do it the other way round, but the session type seems to appear only in the legs declarations. Qualifying it touches the fewest places, and the telephony code stays short. I still need to check the rest of the file: any other bare Participant will now bind to the icstelephony class. Anything that is meant to be a session participant must be qualified too. The CallParticipant import stays. getLegs still returns a list of session participants, so its callers should not need to change. The test is a clean compile, plus a check that getLegs gives back session participants.